After the message library's header accessors changed, calls that read header 10 with a null default stop compiling in the chat files history adapter. The adapter still needs header 10 as raw bytes, with null when absent, so file and directory items keep displaying and opening.

Right now the adapter calls getHeader((byte) 10, null) in two places. One is the click handler, which sends a type-2 file's bytes to the preview and otherwise reads a directory. The other is the bind step, which parses a TiCloudFileInfo for type 2. The message class probably now has more than one getHeader overload whose default is a reference type, so a bare null no longer picks one and the call is ambiguous. Casting the default to (byte[]) null chooses the byte-array overload and keeps behaviour as it is: bytes when header 10 exists, null when it does not, so a tap on an item without it still does nothing.

I could switch to the single-argument getHeader and unwrap the header value myself. That means more edits and a different null check, and the cast is the smaller change. The same ambiguity probably hits every caller that passes null: the images history adapter, Item_Chat_Message (including its header 13 fallback), and the block-contact-list processing. Those need the same cast. A test should check that a message without header 10 gives null and one with it gives back the stored bytes unchanged.